The in-call screen falls short in several ways. The hold and send-gift buttons on the layout do nothing when pressed. When the user presses back mid-call and confirms "确定退出当前通话吗？", the call should actually hang up, and the activity should keep hold of that dialog so it can be dismissed if the call ends first. The screen should also follow the call's state. While an incoming call rings it should offer take and reject. Otherwise it should offer terminate. Once the call has ended it should show "disconnected" and the status code, then close.

Right now CallActivity registers itself as click listener for takeCallButton, rejectButton and speakerButton, but btn_hold and btn_send_gift never get a listener, so pressing them does nothing. The back-key branch builds an AlertDialog with an ExitConfirmListener and calls builder.show() without keeping the result. The confirmDialog field exists but is never set from this path, so nothing can later dismiss a dialog that outlives its call. The service connection is a SipServiceConnection. I need the binding to also drive the call screen once the service is up, so I'm switching to a connection object built for this activity.

For keeping the buttons and status in line with the call, I'd rather put the refresh logic in its own Runnable, posted through the existing uiHandler/CallMessageHandler path, than let onClick and the handler grow further. That Runnable lives in the same package. So getActiveCall, statusText, takeCallButton, rejectButton, speakerButton and confirmDialog go from private to package-private, the way nameText, terminateButton and userId already are. The alternative, getters on the activity, adds boilerplate and nothing else. The refresh takes callsLock around getActiveCall, and getActiveCall returns null when there are no call sessions. Then it shows take/reject only when the call is incoming and before confirmed, and terminate otherwise. It updates the timer. When the call isAfterEnded it shows call_state_disconnected and the last status code, then calls delayedQuit.

The edge cases are a null current call, which should leave the buttons alone but still update the timer, and a call that ends while the confirm dialog is open. The confirm dialog's positive button should hang up the call rather than merely exit, so I'm giving it a listener that hangs up. The onClick switch probably needs cases for the two new button ids, and the hold and gift behaviour may need work elsewhere, which I still need to check.

A Robolectric test should bind the real SipService into the activity and place an outgoing call to a second user. It should check that take/reject are shown while ringing and terminate once connected. It should check that back plus confirm ends the call, that an ended call shows the disconnected text and finishes, and that the hold and gift buttons respond to clicks.